MapsActivity, like most activities, declares itself as an injector host through a project-local interface, `injection.AndroidInjectorHolder`. Other activities use `HasInjector` or `AndroidInjectorOwner` for the same purpose. The goal is for every activity to use Dagger's standard `HasAndroidInjector` contract, so fragments and dialogs can find their injector in one consistent way.

MapsActivity implements `AndroidInjectorHolder` from the `injection` package and already imports `DispatchingAndroidInjector`. The problem is not in this class alone. Across the activities there are three different wrapper names, `AndroidInjectorHolder`, `HasInjector` and `AndroidInjectorOwner`, all playing the role Dagger's own `HasAndroidInjector` already covers. That split is confusing. It also probably means `AndroidSupportInjection` will not find these hosts unless the wrappers extend Dagger's interface, which I still need to check.

I want to switch directly to `dagger.android.HasAndroidInjector` rather than merge onto one of the local names, because it is the contract Dagger itself looks up. The edge case is the override. `HasAndroidInjector` requires `androidInjector(): AndroidInjector<Any>`, so each class's existing override has to match that signature, or compilation fails. I also need to check whether a field named `androidInjector` clashes with that function name. The same swap applies to every sibling activity, and to comments that mention the old name. After that, the `injection` wrappers probably become unused and can be deleted. A test should confirm that a fragment hosted in MapsActivity still gets injected.